The drawing view, the background layer, the menu, the preview screen and the session screen all make decisions by comparing against bare integers. Examples are view modes 0, 1 and 2, brush types 10 to 13, layer statuses 0 to 4, preview statuses 0 and 1, and sprite tag 0. Readers have to rely on scattered comments to know what each number means, and the comments and values can drift apart. Each of these checks should use a named value so the intent is readable. Behaviour must stay exactly the same.

In ImageEditView.onDraw, the branch is chosen by comparing mMode to literals. Mode 1 translates by deltaX and deltaY, scales, and draws the bitmap. Mode 0 draws the bitmap and also the current stroke path in the same space. Anything else draws a brush preview circle whose paint depends on mBrushType being 13, 10, 12 or 11. BackLayer sets those modes with the same bare numbers on mBottomView, mTopView and mMaskView. The only thing tying the two sides together is that both sides happen to agree on the digits, which is why comments like "Mode 0 also draws…" exist at all.

I'll refer to the modes through named constants on Manager (static, dynamic, mask). The brush types will use BackLayer's named kinds (kSolid, kSolid_gray, kAlpha, kAlpha_gray), since BackLayer already owns the paints. Other parts that use numbers need the same treatment. The Strok default brush type becomes kAlpha. BackLayer status checks use mStart. MenuLayer uses mEdit, mSaveImage and mSaveSession. PreviewLayer and SessionLayer use mStartSession and mLoadSession, and the sprite removal uses kSprite. A local named table is an alternative, but it would duplicate the values that the setters in BackLayer use, and that is exactly the drift I'm trying to remove.

The risk is a constant whose value differs from the literal it replaces. Each name must map to the old number: static 1, dynamic 0, and mask 2, which must still fall into the else branch. The brush types are kSolid 13, kSolid_gray 10, kAlpha 12 and kAlpha_gray 11. PreviewLayer's static mStatus initializer references mStartSession, so that constant has to exist and be initialized before it. A test should confirm that each view still renders the same way and that the default brush is still the alpha one.